The OkHttp logger drops JSON response bodies that are top-level arrays. They get caught as JSON, but parsing them as an object fails and the exception is swallowed, so nothing is logged. Array bodies should be pretty-printed with the same two-space indentation as objects, so list responses show up when debugging.

Today `log` checks `isJsonString(message)` and then always builds a `JSONObject` from the message, logging `obj.toString(2)` under the "OkHttp" tag. When the body is an array, the `JSONObject` constructor throws, the catch block ignores it, and the line never reaches Logcat. The condition that lets arrays through is probably `isJsonString` itself, since it seems to accept a leading bracket as well as a brace. That still needs a look.

I'll branch on the first character. If the message starts with "[", I parse it as a `JSONArray`, otherwise as a `JSONObject`, and log either one with `toString(2)`. I'm keeping the existing try/catch, so malformed input is still dropped quietly. One edge case: leading whitespace before "[" would skip the array branch and fall into the object parse, which throws and gets swallowed. That only matters if `isJsonString` lets such strings through. The new import is `org.json.JSONArray`. A test should log an array body and an object body and check that both come out indented.